The ShowHome and ShowBack screen effects still go through the old ContextUtils home/back helpers. ShowHome should now ask the user for record-audio permission, and ShowBack should ask for full-screen-intent permission, so the screen can get these permissions when it needs them.

Today the effect branch of EffectCollector2 handles ShowHome by calling ContextUtils.showHome and ShowBack by calling ContextUtils.showBack. Both get owner.requireActivity(). The effects need to start permission requests instead. The ContextUtils object is also being split into top-level functions in app.util.compose. The transfer form click listener is moving the same way, to a standalone popup-position function. So I call the new top-level permission functions directly rather than adding members to ContextUtils. I pass the same requireActivity() result, which keeps the existing behavior of throwing if the fragment is detached when the effect arrives.

I swap the ContextUtils import for the two function imports. Any other remaining ContextUtils callers still need a look. The effect names no longer describe what they do, so a rename may be worth considering later. A test should check that emitting ShowHome starts the record-audio request on the activity, that ShowBack starts the full-screen-intent request, and that neither one navigates.